The chat room screen and the chat service route socket events by bare codes such as "s45", "s29" and "s14". Nobody can tell what each code means without digging elsewhere, and the same literal is repeated across classes. Readable, shared event names are wanted so the routing stays consistent and is easy to maintain.

Right now processEvents in ChatRoomFragment switches on raw strings. "s45" parses the argument as a long and deletes that message. "s29" flushes the chat. "s8", "s10", "s12" and "s14" all re-run enableChat(), and "s14" also restarts the socket through the chat binder. ChatService and ChatUtils repeat the same literals, so a typo in any one place would quietly stop that event from routing. I am replacing each literal with a named constant: DELETE_MESSAGE_OK, FLUSH_MESSAGES_OK, MUTE_USER_APPLIED, UNMUTE_USER_APPLIED, BAN_USER_APPLIED, UNBAN_USER_APPLIED, plus PUBLISH_MESSAGE and REMOTE in the service. They probably belong on SocketActions, which all three classes implement, so no qualifying is needed. I am also updating the doc comment that names "s14".

Each constant has to be a compile-time String constant so it still works as a case label. Each must hold exactly the old literal. The server still sends those codes, so behaviour must not change. Any other uses of these literals in the project still need a look. A test should check that each code still reaches the same handler, including the binder restart on unban and the NumberFormatException path for a non-numeric delete argument.